Our procedures are cluttered with redundant casts: the player-variables lookup is cast to the type it already returns, and effect durations and amplifiers are wrapped in needless int casts. Clean these up so the code reads plainly and IDE warnings stop, with behaviour unchanged.

The skills overlay key procedure toggles show_skills. Each branch fetches the player data with entity.getData(EternalTalesModVariables.PLAYER_VARIABLES), casts the result to EternalTalesModVariables.PlayerVariables, flips the flag and calls syncPlayerVariables. That cast is probably a no-op, because getData on this attachment type most likely already returns PlayerVariables. I should confirm the attachment's generic type before dropping it. If it does not return PlayerVariables, removing the cast will not compile, so the build itself will catch a mistake.

The same cast pattern appears in the essence and crimson tears toggles, the slaying skill up/down items and the sorcery armor effect. The emblem procedure also wraps literal ticks and int amplifier sums in (int), so those go too. I am only dropping casts here. The separate re-read and sync per step, and the halving in slaying-down, stay as they are. No new test is needed beyond a compile and a quick check that the overlay toggle and its sync still work.